The message classes in com.calvevel.resource.proto extend a base type called df and keep their field tables as arrays of cn. Those names say nothing, so the classes are hard to read and maintain. The base message class and the field-descriptor type should have meaningful names, used the same way in every proto message class.

Today LocationByUIDRequestProtos$LocationByUIDRequest extends com.a.b.df and declares FIELDS as a cn array built by table("Uid", String.class), which it passes to super. The behaviour is fine; the problem is only that df and cn are unclear names for what are plainly the generated-message base class and the per-field descriptor. I rename them to GeneratedMessage and FieldDescriptor, keep them in com.a.b, and leave the class body, the table call and the constructor as they are.

I could add subclasses or aliases over the old names instead, but that keeps two names for one concept. A plain rename is cleaner. Every class that imports df or cn has to move at the same moment, or the build breaks. AppId, BlockImage, LineStyle, BlockAgenda and the others all need the same edit, and I still have to check for any remaining references elsewhere. There is no runtime change to pin down, so a clean compile plus the existing serialization tests should be enough.